The push notification handler decides behaviour from the push type using bare numbers 1 to 5: whether to stay quiet while the user is in a chat, which notification group a push goes into ("messages" or "likes"), when to use the geo chat path, and which types keep a stacked count. Nobody reading it can tell which number is a message, a like, a view or a geo chat event, and the numbers could silently drift from the rest of the app. The handler should use the app's named push types while behaving exactly as it does today.

Right now the service compares pushType and type against literals. Types 1 and 5 are skipped when the app is resumed and showing a chat. Types 1, 4 and 5 go into the "messages" group, and 2 and 3 go into "likes"; anything else stays "common". All five types update the push stack count through Settings.getPushStackDataCount and Settings.setPushStackDataCount. Type 5 with a userId takes the geo chat branch, which parses the id as an integer. Someone reading this has to keep the meaning of each number in their head, and the same list of five values appears in more than one place.

LPApplication probably already defines names for these types: PUSH_TYPE_MESSAGE, PUSH_TYPE_LIKES, PUSH_TYPE_VIEWS, PUSH_TYPE_GEO_CHAT_NEW_CHAT and PUSH_TYPE_GEO_CHAT_NEW_MESSAGE. I want to reference those instead of making a local set in this service. A second copy of the numbers is exactly what could drift out of step with how the rest of the app reads them. From how each literal is used, I expect MESSAGE to be 1, LIKES 2, VIEWS 3, GEO_CHAT_NEW_CHAT 4 and GEO_CHAT_NEW_MESSAGE 5. That is the one assumption everything rests on, so I need to check the real values in LPApplication before relying on them. If any of them differs, this stops being a pure rename and changes behaviour. I also considered pulling the five-type check into a helper, since the same condition appears twice. I am keeping the change to a plain one-for-one swap so it is easy to review as having no effect on behaviour.

For edge cases, type is read with extras.getInt(PARAM_TYPE, 0), so a missing type gives 0. That value matches none of the constants and keeps falling into "common" with no stack counting, as long as no constant equals 0. The in-chat check still requires getInstance() to be non-null and resumed before it looks at the type, and I leave that order alone. Nothing outside this file needs to change.

A test should pin down the mapping for each type value. Message and geo chat new message are suppressed while in chat, and the other types are not. Message, geo chat new chat and geo chat new message land in "messages", likes and views land in "likes", and an unknown value such as 0 lands in "common". The stack count is touched for exactly the five known types. Only geo chat new message with a userId reaches the geo chat branch.